Several screens check whether the user is connected to a partner by comparing the user mode against the bare number 3. The meaning is unclear to readers and the value is easy to get out of sync. These checks should refer to the named connected status.

Right now `updateInvitationsBadge` in `LBMainActivity` only fetches invitations when `mApp.getUserMode() != 3`. The same literal shows up in the status-picture fallback in `TimelineFragment` and in the recover and reconnect guards in `ArchiveActivity`, where the comments even say "user mode 3". Nothing in those places says that 3 means "connected". I want each of them to use `DashboardFragment.USER_STATUS_CONNECTED`. That gives one definition of the value, and the checks read as what they mean. I am reusing the dashboard's existing status constant instead of adding a new one in the application class. That way the two can't drift apart. Before relying on it I need to confirm the constant really equals 3. I also want a project-wide search for any other `getUserMode()` compared to 3.

Behaviour should not change. The main activity still skips the invitation request while connected. The archive actions still show the same toast. The `ArchiveActivity` comments get reworded to say "connected". A quick test can pin this down: with the mode at connected, no invitation request is made, and with any other mode it is made.